When the activity binds to the audio service in its start path, the intent is held in a variable named `playActionIntent`. That name suggests a play action is being sent, but the intent only starts and binds the service, so readers are misled. Give it a name that says what it is for. Behavior must not change.

The start path binds to `AudioService` only when the service is neither bound nor already requested, and it first sets `serviceBindRequested` so the bind happens once. The intent it builds has the action "com.bridetix.apps.audio.action.START" and a `PLAYER_TYPE` extra of 0. It is passed only to `bindService` with `BIND_AUTO_CREATE`, and no play command is issued at this point. Yet the local is called `playActionIntent`, which reads like the intents that actually trigger playback and makes the bind look like it starts audio. I'll rename it `serviceIntent`, which describes its role as the intent used to reach the service.

This is a rename of a local variable inside one block, so nothing outside that block refers to it. The action string, the extra and the bind flags stay exactly the same. No test is needed beyond checking that the bind still happens once, with the same action and extra.